When a guest's insurance payment succeeds on the gateway page but the connection drops before the order is confirmed, the payment page only shows an error toast and then stays open, leaving the user stuck. It should show the error and close, returning to the payment screen.

Today the confirmation callback's fail in InsurancePaymentWebViewActivity hides the loading dialog and toasts the error message, then does nothing more. The gateway page keeps showing, so a user whose confirmation failed has no way forward. The fix on the activity side is to call leave() after the toast, the same exit the cancelled and expired paths probably already use. The class comment should then say that a failed confirmation also goes back to the payment screen.

The hard part is the test. It has to drop the backend after the paid status arrives but before the confirm request goes out. I add a helper to InsuranceSteps that polls the main looper's dump without running the looper. It returns once a retrofit2 callback shows up in the queue, and it asserts after 20 seconds of waiting. At that point the test stops TravelBackend, waits for the page to be finishing, and asserts that a toast was shown. A finally block restarts the backend on the same port.